In the shop customer list, tapping a row while a search filter is active opens the wrong customer's details. The tap should always open the customer in the row the user tapped, so that filtered searches stay usable.

The click handler in the adapter's view holder passes getPosition() to the listener. That position indexes mFilteredList, the list on screen. The fragment's onItemClick then reads customerList.get(position) and guards with customerList.size(), which looks at the unfiltered list. Once a search narrows the list, index 0 on screen can be a different customer in the full list. That is why a tap on "Vikram Shah" can open someone else. The existing comment already warns about this mismatch.

I could have the fragment keep its own copy of the filtered list. That would duplicate the filter state, and the two copies could drift apart. It is cleaner for the adapter to expose getItem(position) from mFilteredList and for the fragment to guard with adapter.getItemCount(). Both then read the same list. The bounds check still matters for a click that lands after a reload clears the list.

A test should filter with "lake", tap Vikram Shah, and check that the detail screen shows "4 Lake View" and not Asha Rao.